User settings are read through a type named after the app rather than after what it holds. They are moving to one clearly named, typed set of settings. This error handler should use it too, and its behaviour must not change: a Twitlonger failure resets the tweet shortener setting and tells the user which service is now used.

When a post fails with a message containing "Twitlonger error", this handler resets TouiteurPreference.TweetShortener to its default. It then shows toast_errtwitlonger2 with TouiteurPreference.defaultShortener.getName(). The new UserPreferences enum declares TweetShortener with a default of ShortenerMode.Twitlonger. It also declares defaultShortener as ShortenerMode.Twitlonger, whose getName() returns "TwitLonger". So switching both references keeps the reset and the toast pointing at the same setting and default. NotificationSoundPicker, NotificationChannels and MessageActivity are already moving to UserPreferences, so leaving this one call on the old type would split the settings across two sources. That is why I don't keep an alias.

I still need to confirm that getInstance() and resetToDefault() exist on UserPreferences with the same meaning. I also need to check for other remaining TouiteurPreference users in the rest of the project. A test should show that a Twitlonger error leaves TweetShortener at Twitlonger and that the toast names "TwitLonger". The errorCode 328 branch and the other branches should behave as before.